The view-binding classes for our view holders, activities and custom views call lookup and click helpers from a local `binding` package (`ViewFinder`, `OnViewClickListener`). We also depend on ButterKnife, whose binding classes implement `butterknife.Unbinder`. Keeping a second copy of the same helpers means two implementations to maintain, and they can drift apart in behaviour or in their error messages. The binding classes, NewIntimacyMessageViewHolder_ViewBinding among them, should use ButterKnife's own internal helpers consistently, with the same fields bound to the same ids.

Right now the NewIntimacyMessageViewHolder binding fills seven fields from `source`. Six go through `ViewFinder.findRequiredViewAsType`: `mIconLeft`, `mIconRight`, `mTvDesc`, `mTvClick`, `mTvIntimacyLevel` and `mIvIntimacyLevel`. The seventh, `mRoot`, goes through `ViewFinder.findRequiredView`. Each call passes a numeric id and a "field '...'" description. The class already implements `butterknife.Unbinder`, so the only thing tying it to the `binding` package is the `ViewFinder` import.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and their argument shapes match the calls here. So the fix is a swap of import and call receiver. The ids, the field descriptions and the class arguments stay exactly as they are. I won't rewrite the lookups as raw `findViewById` calls. That would throw away the required-view check and the error text that names the field. This file has no click handlers, so `DebouncingOnClickListener` isn't needed here. Other binding classes do need it in place of `OnViewClickListener`.

The same swap has to happen in the other binding classes: RichTextMessageViewHolder, VideoCallActivity, FreeMsgNoticeView and RvcMatchHistoryActivity. In RvcMatchHistoryActivity, lookups that used `findViewAsType` and `findView` become required lookups, which is a stricter behaviour, so that layout needs a check. Once nothing references the `binding` helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate the intimacy message layout and bind it, then check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error that names the field.